The all-day toggle listener for the task-add screen sets view visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. It should use Android's named visibility constants, so the intent is obvious and the behavior stays exactly the same.

TaskAddAllDayListener switches the activity's state when the all-day option is picked. When it is unchecked, it restores the normal button background and shows startTimeText and endTimeText. When it is checked, it sets the "on" background, shows endDateText and hides both time texts. All of these calls pass raw integers to setVisibility: 0 for visible and 8 for gone. The values are correct, but a reader has to remember Android's numbering. It is also unclear whether 8 meant GONE or INVISIBLE (which is 4).

I'm replacing the literals with View.VISIBLE and View.GONE. That needs an android.view.View import. VISIBLE is 0 and GONE is 8, so the layout behavior is unchanged, including the choice to collapse the time fields rather than leave blank space. I'm not adding a helper or refactoring the branch structure, because that would go beyond a readability fix. A test only needs to confirm that toggling all-day on hides both time texts and shows endDateText, and that toggling it off shows the time texts again. Other listeners, such as TaskAddResultListener, may use the same literals and probably deserve a look.